The shared song-list binding base class types its view-model field and the `setSongs` setter as `SongsFragment`. The list-with-include layout actually binds a `RequestSongFragment` there. The base contract should accept the request-song fragment, so the generated binding and the base class agree and compile together.

Right now `BaseSongListBinding` declares `protected SongsFragment songsViewModel` and `abstract setSongs(SongsFragment)`. Its subclass for the list-with-include layout has its own `mSongsViewModel` and `mTrack` fields and a `setState(RequestSongFragment)` method. So the subclass never really implements `setSongs`, and it doesn't use the protected fields the base class doc says are there for subclasses. The simplest fix is to retype the base field and the abstract setter to `RequestSongFragment`. The alternative, widening to a common supertype, would mean guessing at a hierarchy I'd still need to check.

The subclass has to follow. Variable id 4 should call `setSongs`, and the setter stores into the inherited `songsViewModel`. The track setter writes the inherited `track`. Bind code reads those fields. The track's songs list probably comes from `getItems()` on `SongList`, and the container reference changes to `container`. Both need checking against the model and the base constructor. I also need to update other callers of `setSongs` or `setState`. A test should confirm that setting variable id 4 with a `RequestSongFragment` stores it in `songsViewModel` and marks a rebind.